The view-binding classes for our fragments and list view holders call ButterKnife through unclear names: a helper `butterknife.a.c_2` with a method `b`, and an unbinder method `a()`. These do not match the library's public API, so the bindings do not line up with ButterKnife's `Unbinder` interface or its view-lookup helper. We want every `_ViewBinding` class, starting with `RecentFragment_ViewBinding`, to use the library's real names, so the project builds and binds views as ButterKnife expects.

Right now `RecentFragment_ViewBinding` fills its four fields (`recentRecycleview`, `liinearRecycleview`, `linearCenterMessage`, `adView`) through `c_2.b(view, id, description, class)`, imported from `butterknife.a.c_2`. It overrides `a()` as its `Unbinder` method. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so the fix is a rename. I'll import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, field descriptions and types, and rename the override to `unbind()` so `@Override` really matches `Unbinder`. I could add a shim class that keeps the unclear names and forwards to the library. I'd rather not: it keeps the confusing names alive and adds code nobody needs, when ButterKnife already supplies both methods.

The body of the unbind method stays as it is. It still checks `target` for null and then clears it. The same rename has to happen in the other binding classes: SavedImage, SavedVideo, RecentVideo, RecentImage and the adapter view holders. Some of them use the fully qualified `butterknife.a.c_2.b` and not an import, so a search should catch both forms. Once done, nothing in the project should reference `butterknife.a` anymore. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right type. It should then call `unbind()` and check that the fields are cleared.